The update dialog's listener setters are named as if they belonged to the cart-edit dialog (setonMyCartEditDialogOKListener, setonMyCartEditDialogCancelListener). That misleads anyone wiring up the "update now" and "later" buttons. They should carry names that match the update dialog, and every caller should keep working.

In MyUpdateDialog, the two public setters store the IMyUpdateDialogOK and IMyUpdateDialogCancel callbacks. Their names still say "MyCartEditDialog", which is probably a copy-paste leftover, so the API reads as though it configures a different dialog. I'll rename them to setonMyUpdateDialogOKListener and setonMyUpdateDialogCancelListener. The fields and interfaces they assign already use the MyUpdate naming, so the setter names are the only outliers. I'm keeping the existing "seton" prefix rather than moving to a conventional setOn... form, so the change stays small and matches the rest of the class.

This is a public API rename, so every call site has to move with it. UpdateManager calls both setters and must be updated, and I still need to search the project for any other callers. The compiler will flag any I miss. Behaviour doesn't change: the OK and cancel callbacks are stored exactly as before. A test only needs to confirm that registering through the new names still triggers onMyUpdateDialogOK and onMyUpdateDialogCancel when the buttons are clicked.